Scanning a QR code from the "me" tab does nothing. The app reads the scanned text and then drops it. It should behave exactly like a scan started from the home screen: machine codes open the machine page, and any other text is shown as a plain scan result.

In MeFragment's onActivityResult, the scan branch pulls "codedContent" out of the result intent into a local and then stops. The user sees no reaction at all. HomeFragmentActivity already has the routing I want in its own onActivityResult. It tries to parse the text as a ScanInfo with Gson. If that gives a non-empty servicename, it starts MachineActivity. Otherwise it starts ScanResultActivity with the raw text. I don't want to copy that logic into the fragment, because the two copies would drift apart. Instead I'll move the routing into a public openScanResult(String) on the activity and call it from both places. The fragment gets there by casting getActivity() to HomeFragmentActivity. That cast is fine as long as MeFragment is only ever hosted by that activity, which is probably the case but is worth confirming. The call stays inside the existing null check on data.

The test should switch to the me tab through layout_me and find the MeFragment instance. It then clicks iv_sys there, returns plain text such as "工地大门", and asserts that ScanResultActivity starts with that text.